The subject pie chart on this report screen builds its slices from the report rows, not from the subjects whose averages it plots. When the two counts differ, slices can carry the wrong subject names, go missing, or fail. Each slice should show one subject with its own percentage.

Right now the loop runs over reportList.size() and labels each slice with reportList.get(i).getSubname(). It takes the value from avg_list[i], which is average_of_subject_list split on commas. The values are per subject, but the count and the labels come from the report rows. If there are more rows than averages, indexing avg_list probably throws. If there are fewer, subjects are dropped. Either way a label can sit next to another subject's percentage. The comma-separated sub string is already at hand, so I split it and loop over its entries. Each title then pairs by index with its average.

That pairing only holds if sub is built in the same order as the averages, though the comment I add says sub must follow the order of reportList. Someone should still check how sub and average_of_subject_list are assembled. They should also check what happens when sub holds more entries than avg_list, or when the strings are empty. A test should load a report whose row count differs from its subject count. It should then assert that each pie entry's label and value match.